The popup in XzFragment still imports `DialogHelper` from the bare `dialog` package and overrides `onBindView`. That no longer matches the shared dialog helper the other screens are moving to. The fragment should build against the current `com.lorlerex.view.dialog.DialogHelper` and keep showing its popup as it does today.

Today XzFragment dismisses `popupHelper`, then opens the `cj_xz_popup` layout through `showDialog` with gravity 17. It passes a `DialogHelper.AlertViewCallback` whose `onBindView` sets cancel-on-touch-outside and fills in `tvMedalClass`. The `DialogHelper` it uses comes from the short `dialog` package. The other callers touched alongside this one (AccountSyncHelper, LoginOutHelper, BedLyFragment, SnoreFrag, CorrectionConfirmDialogListener) all move to `com.lorlerex.view.dialog.DialogHelper`, whose callback hook is named `customLayout` and whose entry point is `showDialog`. If this fragment stays on the old names it will probably no longer compile.

The fix here is small. I switch the import and rename the override to `customLayout`, keeping the same `(View?, Dialog?)` parameters. The call already uses `showDialog`, so it doesn't need renaming the way the `show` calls elsewhere do. The body of the callback stays exactly as it is, so the popup's behaviour doesn't change. I still need to check how the `popupHelper` field is declared, since it has to resolve to the new class. A useful check is that the popup still opens, cancels on an outside touch, and shows the medal class text.